The data source code carries casts that do nothing, such as casting the result of AppUtil.getBean(IDataSource.class) to IDataSource or casting values that are already String. They clutter the code and trip IDE and static-analysis warnings. The clutter should go, with no change in behaviour.

In XmlDataSource, the loop over keySet casts iterator.next() to String, even though the iterator is declared Iterator<String>. The validationQuery lookup casts the result of getVariables().getOrDefault(...) to String. That cast is redundant only if getVariables() returns a map typed with String values. I'll confirm that type before dropping it, because with an Object-valued map the line would stop compiling. DbUtil and DbContextHolder cast AppUtil.getBean(IDataSource.class) to IDataSource. That only makes sense if getBean is generic over the Class argument, which the uncast call on IDataSourceDefService in XmlDataSource suggests.

Deleting the casts changes no runtime behaviour. The compiler already knows these types, and the generic return carries the same checks. I'm not switching the loop to an enhanced for or otherwise rewriting it, so the change stays a pure cleanup. No new test is needed. A clean build is the check, plus the existing datasource loading and context-switching tests still passing.